When fetching referrer details fails, or the server returns a response whose status isn't "success", the loading indicator stays on screen indefinitely and the user is stuck. The loader should always be dismissed once a response arrives, whether it succeeded or not.

Right now onResponse in ReferrerDetailsListener returns early on a null restResponse or on a status that doesn't equal "success" case-insensitively. Only after that check does it call activity.hideLoadingUi(). Every failure path therefore leaves the loader visible. The fix is to move the hideLoadingUi call ahead of the guard, so it runs no matter what the response is. The guard and the success-path handling stay as they are. I could add a hide call inside each failure branch, but one unconditional call at the top is simpler and leaves no path uncovered. The comment over the guard needs rewording to match.

One edge case is a non-null response whose getStatus() returns null. That would still throw inside the guard, but now it would do so after the loader is hidden. I should probably look at whether other listeners share the same pattern. A test should pass a null response and a response with a non-success status, then assert that hideLoadingUi was called and that no referrer data was processed.